The expansion sound-setting items, including the filter item, still use the old SoundExpManager accessors and the old constructor argument order, with the option set first and the item config second. The rest of the settings code is moving to new accessor names and to config-first construction. The filter item should follow those conventions and keep its current behaviour: it is hidden unless the caps report a filter, it stores the value, it sends only when the state is not deferred, and its default resends the stored value.

Right now ExpFilterItem takes (OptionSet opt, ItemConfig ic) and passes them to super in that order. isAvailable reads getSettings().caps.hasFilter. applyValue stores the index through getController().setFilter and calls sendFilter only when getAvrDevice().getState() is not deferred. applyDefault resends through getController(). The sibling items (gain, mute, bass, treble, mode) are switching to getAvrState, getCommandManager, getFy13Avr and getAvrController2, and their constructors become (ItemConfig ic, OptionSet opt). Gain already writes to getFy13Avr with no model check, so I route the filter's set and send through getFy13Avr as well. That keeps the store target and the send target the same object.

The simplest option is to swap the constructor parameters and the javadoc @param order, and to call super(ic, opt). Wherever ExpFilterItem is constructed, probably in a factory, the arguments have to be swapped too, and the SettingItem super constructor has to accept config first. Both still need a check. A test should confirm three things. isAvailable follows caps.hasFilter. With the state deferred, applyValue stores the value but does not send it. With the state not deferred, it sends right away. applyDefault should always resend.